In ZoomAnimation, the countdown field is named `points`. That name reads like a coordinate or a typographic unit, not like the number of animation steps still to run. The doc comment also talks about "8 points". Rename the counter and fix the wording so that anyone reading the zoom-reset animation can see it counts remaining steps. Behaviour stays exactly the same.

ZoomAnimation brings the view back to zoom 1 at the page's rest position. The constructor sets a counter to 8 and divides the x, y and zoom deltas by it to get per-step increments. Each run() decrements the counter and, while it is still above zero, applies one increment. The doc comment describes this as 7 incremental steps and then an exact snap. The counter is called `points`, which is confusing in a class that also deals with startX, endX and a method named scrollByPoint. The value is really the number of steps left, so I'm naming it `stepsLeft` and changing the comment's "8 points" to "8 steps".

This is purely a rename. The initial value of 8 stays, as do the divisions, the decrement-then-check order and the `> 0` bound, so the 7 steps plus snap are unchanged. I'm not pulling 8 out into a constant because the task is limited to clarity of naming. Other code may read this field, so I need to search the project for any outside uses of `points` on ZoomAnimation and update them too. Existing tests of the animation's end state should still pass without changes.